The targets contract is called TargetApi2, but there is no other target API it needs to be told apart from. One consumer already imports it under an alias as TargetApi. Rename the interface to TargetApi across the codebase so the code reads consistently, with no change in behaviour.

The targets interface lives in app.mobile.core.data.api.targets as TargetApi2. TargetRepositoryImpl implements it. In ApiModule, provideTargetsCloudDataStore is a @Singleton provider that returns the TargetRepositoryImpl as a TargetApi2, and the target use cases inject it under that type. One file already works around the name with an "as TargetApi" alias. That alias suggests the odd suffix bothers people, and that TargetApi is the name everyone expects. I am renaming the interface itself rather than adding more aliases, because aliases spread the inconsistency into every new consumer.

In this module I only change the import and the return type of provideTargetsCloudDataStore. Its body and scoping stay as they are. Every injection site has to follow: the repository implementation, the use cases, OptionsPresenter, and the Dagger-generated ProvideTargetsRepositoryFactory, along with its doc comment. The aliased import becomes a plain import. After the rename I should check that nothing else in the project already declares a TargetApi that could clash. The build should resolve the binding with no duplicate or missing-type errors.